When dragging in the dual dimension selector, the last position is often never passed on to executeAction. Calls are throttled to at most one per 40 ms. A drag step that arrives within that window is dropped, even when it is the final step before the button is released. Whatever listens ends up with a stale point. The selector should always deliver the position where a drag ends.

Today mouseDragged updates the selection and repaints on every step. It calls executeAction only when more than 40 ms have passed since lastSend. A step inside that window is skipped with nothing remembered about it. mouseReleased only clears MC, so a fast final movement is lost for good. I want to keep the throttle and mark when a position has been skipped. I'll set a flag on the throttled branch and clear it whenever a send happens. In mouseReleased, while MC is still true and the flag is set, I clear it and call executeAction once more. executeAction probably reads the axis values stored by the drag handler, so the release does not need to recompute the position.

I could call executeAction on every release, but that would send twice when the last step already went out. It would also fire on a plain click. A timer that flushes after 40 ms would add threading for little gain. The executeAction javadoc needs to mention the release call.

The test should press, then make two quick drags. The first drag sends, because lastSend starts at 0. The second drag falls inside the window. After the release, the test checks that the values sent match the second point, not the first.